Our dialog fragments pass bare numbers where the framework and protocol already have named values. CoppaLockDialogFragment calls setStyle with a raw 0 for the style argument, and similar magic numbers appear in sibling fragments. These literals hide intent and make the code harder to read and maintain, so they should be replaced with the platform's named constants, keeping behaviour exactly the same.

In CoppaLockDialogFragment.onCreate I call setStyle(0, R.style.Theme_hookt_full_screen_dialog) and then setCancelable(false). The 0 means the normal dialog style, but a reader has to know the constant table to see that. The support library's DialogFragment exposes STYLE_NORMAL for this, so I import android.support.v4.app.DialogFragment and pass DialogFragment.STYLE_NORMAL. I could probably reach the constant through BaseHooktDialogFragment if it extends that class, but naming DialogFragment explicitly makes the source of the value obvious. Since STYLE_NORMAL is the normal style the literal already selected, the theme and non-cancelable behaviour stay as they are.

The same cleanup belongs in FailWhaleDialogFragment. It has the identical setStyle(0, …) call, a hard-coded SDK_INT <= 10 that should become VERSION_CODES.GINGERBREAD_MR1, and a 503 that should become HttpStatus.SC_SERVICE_UNAVAILABLE. The -4 error code has no framework name and stays a literal. Other fragments still need checking for the same pattern. No new test is needed, but existing tests should still pass, and the COPPA dialog should still show the full-screen theme and refuse back-press dismissal.